Comments under a channel post (J35) cannot be reached from the app. The comments screen has no host: nothing in the chats tab opens it. So a subscriber cannot open a post's comments and write one. Today the only coverage drives the comments view model directly. The comments should open from a channel post inside the chat, and they should look and behave like a normal conversation. The journey needs proof from the real activity: open the post's comments, type a comment, see it reach the server, and see it counted on the post.

The comments view model works, but nothing in the UI hosts it, so J35 is only half done. The current test class explains itself this way: the comments screen is still waiting for its host, so the tests drive ChannelCommentsViewModel as the route would. Two tests share a setUp(commentsEnabled) that returns a Triple of view model, channel and post, and stashes bobToken in a lateinit field. The first test posts a comment and checks it on the server, and also checks that the channel's own history stays at one message. The second test checks that a refused comment comes back to the draft with an error.

To host the comments, I give the chats tab a piece of remembered state per chat, holding the post whose comments are open. ChatConversationScreen gets an onOpenComments callback that sets that state. For the comments view itself, I don't want a second conversation UI. The stateless ChatConversationScreen already has a large parameter list, so I add defaulted, comment-oriented names first: chat, title, secondaryTitle, onDraftChanged, onAttach, downloadStore and the rest. Existing parameters that have a counterpart then default to it, for example group to chat and chatTitleOverride to title; the rest default to empty callbacks, null, false or Color.Unspecified. The channel chat's callers keep compiling, and the comments route passes only what it needs. The cost is `chat!!` and `downloadStore!!` as defaults: a caller that passes neither group nor chat crashes. Both real callers supply one of them, which I still need to confirm.

With a host in place, the happy path belongs in a flow test from MainActivity. That test launches the activity and opens the News channel row. It taps the comments title and types in the chat_input under the channel_comments tag. After sending, it waits until the server lists exactly one comment, "first!". Then it goes back and checks that the post's comment bar shows the count. So the view-model happy-path test comes out of this class. That leaves one rule here, the refused comment. It needs no parameter, so setUp becomes channelWithCommentsOff(): bobToken is a local, the channel is created with commentsEnabled false, and it returns only the view model.

The refused-comment test keeps its checks. The error message appears, the draft holds the text again, and commentCount stays 0. I rewrite the header comment to point at ChannelCommentsFlowTest for the journey itself. The flow test takes over the content check and the post's count. The old check that the comment stays out of the channel's own message history goes with the removed test, so I should decide whether the flow test keeps that check.